The discount-label code in MealOilActivity names its local `discount1`, which reads like a typo. The same rows in PayOilActivity use other unclear names. Give both screens the same clear names for the current and original discount so the two read alike and are easier to maintain. What the labels show must stay the same.

In MealOilActivity's row binding, the current discount is read into `discount1`, the original into `oriDiscount`, and each is turned into `dis` and `ori` by `Math.rint(value * 1000) / 100`. That makes 0.85 read as "8.5折". The trailing "1" implies a second discount value that does not exist, so I rename it to `discount`. That matches PayOilActivity, which already uses `discount`. I also align PayOilActivity's `riginalDiscount`, `discounts` and `rigD` to `oriDiscount`, `dis` and `ori`. While there, I inline the temporary locals in its WeChat pay response setup, since they add nothing.

This is a pure rename with no change in behaviour. The `Float` to `Double` math, the "折" suffix and the tag "6" remaining-quantity branch are all untouched. A rename is better than extracting a shared helper for now, because it keeps the change small. I need to catch every use of `discount1` in the method, and the "8.5折" and "9.0折" examples in the comments still hold. A quick check that 0.85 still renders "8.5折" on both screens is enough.